Several networking paths in the Networking class behave wrongly when a device or response does not match expectations. When a user or app token request fails, the error callback runs, but the code then continues as if the request had succeeded. When a device is missing from the cache, the call returns without running either callback, so a waiting latch is never counted down and callers hang. The platform synchronisation stops at the first module that is not cached, and it hands each module the whole response instead of that module's own object. The shared product list is also read and modified from several threads without coordination. All of these paths should finish cleanly and predictably.

Right now, in the user-token and app-token handlers, `doAfterError` runs and execution then falls through to `App.getInstance().setUserToken(userToken)` or `setAppToken(userToken)`. A failed request therefore still stores a token and goes on to the success steps. The fix is a `return` after the error branch. In the device path, a null `getDeviceCache(device)` returns silently. The comment there even admits that a latch passed through the CountDownLatch overload never gets counted down for that device. I want to run `errorRunnable` when it is non-null before returning. That matches how the latch overload probably wires its runnables, and the waiter is released instead of blocked. I also need to update the comment so it describes the new behaviour.

In the module sync loop, a `return` on a null `productFromCache` exits the whole response handler. The remaining modules are skipped and `successRunnable` never runs. Changing it to `continue` skips only that module. The call to `handleDevicePlatformSynchronisation` currently receives `response`. It should receive `moduleJSONObject`, so each product is compared with its own data and not with the entire payload. I should check that the method's parameter type accepts a module object, and that nothing inside it depended on the whole array.

`IJCProducts` is iterated in one runnable and appended to from the `addModuleToUser` callback, which may run on another thread. I'll wrap both the scan and the `add` in `synchronized (IJCProducts)`. I'm not swapping in a concurrent collection here, because other uses of the field would need an audit first. Tests should cover these points: a failed token request leaves no token set, a cache miss counts the latch down, a response with an uncached module still syncs the others and calls success, and each sync call gets its module's object.